On paid sticker tiles, the lock badge only has to sit somewhere inside the tile, or at the tile's own top end corner. It is not checked against the sticker's picture. On some screen sizes the badge can therefore drift away from the corner of the image it marks. That looks wrong and makes it unclear which picture is locked. The badge should sit exactly on the top end corner of each paid sticker's picture, both on Robolectric's default screen and on a common 360x640 dp phone.

Today the stickers-tab test in MainScreenTest runs once, at Robolectric's default 320x470 dp screen. For each paid tile it only checks that the lock's global visible rect is non-empty and lies inside the tile's rect. The sticker-packs test is stricter, but it checks the lock against the tile: lock top at 0 and right edge at paid.width. That is not the same as the picture's corner whenever the picture is narrower than the tile or centred in it, which probably varies with screen width. So I want the tests to pin down the relation that users actually see. The lock's box in window coordinates, taken with boxInWindow, should have the same top and right as the picture's box and lie inside it.

In MainScreenTest the tile holds both imageview_avatar and imageViewThumbnail, so I check the lock against both. A layout fix probably has to keep both aligned. I loop the whole test over "w320dp-h470dp" and "w360dp-h640dp", calling RuntimeEnvironment.setQualifiers before each launch, so one size can't mask a misalignment at the other. The new check's failure message carries the size. The existing tile-containment check stays as it is. In StickerPacksTest the picture must still sit at top 0, and the lock is compared to the picture instead of the tile. The tile layout itself probably needs a look so the lock is anchored to the picture rather than to the tile's corner.